The layout code in CardImages sets the row orientation and gravity with bare integer literals. A reader has to remember what 0 and 1 mean, so the code is hard to check. It should state its intent with the named Android constants, and on-screen behaviour should not change.

In CardImages, each row LinearLayout is configured with setOrientation(0) and setGravity(1). The comment above explains that these mean horizontal rows with content centred horizontally. The values are correct, since LinearLayout.HORIZONTAL is 0 and Gravity.CENTER_HORIZONTAL is 1, but nothing in the code ties the numbers to those meanings. A future edit could easily pass the wrong integer. The same cleanup is going through other views, such as SwitchTextView and ExtraListViewItem, so this file should follow that pattern.

I'll use LinearLayout.HORIZONTAL and Gravity.CENTER_HORIZONTAL directly, which means adding an import of android.view.Gravity. I'll keep the existing comment because it still describes the intent. The constants resolve to the same values, so layout output stays identical and no test should need updating. A quick visual check that the card rows are still laid out horizontally and centred would be enough.